The bitmask-to-feature-tag decoding in FeatureTagBitmask uses a local variable named `x` for the single-bit mask in both of its loops. The name says nothing about what the value is. That makes the comparisons and lookups harder to read, especially in the extended-bit loop, where the same value is checked against the chatbot version flag. I want the variable renamed so the decoding reads clearly. Behaviour must stay exactly the same: the same tags, the same bit ranges, and the same skipping of the version bits.

The method walks bits 0 to 31 one at a time. For each, it builds a mask with `1L << i`, tests it against `bitmask`, and looks up the tag via `FeatureTagMap.getEnumByLong`, skipping null names. It then checks the bit-31 extension flag `RCSC_CAP_MASK64BIT_EXTENDED`. If that is set, it walks bits 32 to 63 the same way. The exception is the bit equal to `RCSC_EXT_CAP_CHATBOT_VERSION_SUPPORT`, where it builds the chatbot version tag and advances `i` by 8. In both loops the mask lives in a variable called `x`, which reads like an arbitrary number rather than "the bit under test".

I'm renaming `x` to `bit` in both loops and nowhere else. I'm not hoisting a shared helper or restructuring the loops. The two loops differ in the chatbot branch, and folding them together would risk disturbing the `i = i + 8` skip, which the existing comment relies on to keep bits 39 to 46 out of the tag list. Each `x` is scoped to its own loop body, so the rename can't collide with anything else in the method. I still need to check that no other `bit` identifier is in scope there, such as a field the loop would now shadow. No other file references these locals.

Nothing observable should change. A test should check that a mask with low bits set yields the same tags as before. It should also check that bits above 31 are ignored unless the bit-31 extension flag is present, and that setting the chatbot version bit produces the version tag without mapping bits 39 to 46 as separate tags.